The reward-video callback type used by the ad loaders is `com.lannevel.union.sdk.Nonartistic.Nonartistic`, which has a meaningless name and is always written fully qualified. Give it a clear, readable name in the `ad` package so the loader signatures can be read at a glance.

Today `OpLoader.loadRewardVideoAd` takes its callback as the fully qualified `com.lannevel.union.sdk.Nonartistic.Nonartistic`. `SspLoader`, `KSLoader`, `GDTLoader`, `TTLoader` and `RewardChainLoader` do the same. The package and class names say nothing about what the type is for. The sibling loaders also import `Somatotropic`, `SplashAd` and `AdInfo` from that package. I am moving these types into `com.lannevel.union.sdk.ad`, renaming the callback to `RewardCallback` and the draw-ad wrapper to `DrawVideoAd`. I am also renaming the callback's unclear `Renga` field to `listener`, since `RewardChainLoader.loadNext` checks it.

For this file the work is just the import and the parameter type. The body of the `OpRewardVideoAd.load` listener should keep calling the same callback methods. I still need to check whether it touches `Renga` or any other renamed member. Every caller of these loaders has to switch to the new type. The test is simple: the project compiles, and reward loading behaves as before, including the early return in `loadNext` when there is no slot or no listener.